The preferences migration class works, but parts of it are hard to follow. In the migration routine the editor for the old plain preferences has a meaningless numbered name that sits right next to the editor for the encrypted store, so it is easy to mix the two up. The value passed as the master key is named as if it were a key-generation spec. Several helpers also store a result in a local only to return it on the next line. Please tidy these names and returns so the code reads clearly, with no change in behaviour.

Right now the migration routine opens two editors: `edit` for the encrypted preferences from `createEncryptedPrefs`, and `edit2` for `legacyPrefs`. It calls `moveEntry` three times, passing the legacy prefs, the legacy editor and the encrypted editor. If `edit.commit()` returns false it returns `MigrationResult.FAILED`; otherwise it commits `edit2` and returns `MigrationResult.MIGRATED`. The arguments to `moveEntry` are positional and both editors have the same type, so the name `edit2` gives no hint about which store it writes to. That is the real readability risk here.

I'll rename `edit2` to `legacyEditor` everywhere it appears: the declaration, the three `moveEntry` calls and the final commit. I'm leaving `edit` as it is, since `legacyEditor` alone is enough to tell the two apart and it keeps the change small. In `createEncryptedPrefs` the local holding the result of `MasterKey.Builder(...).build()` is called `keyGenParameterSpec`. That is misleading, because the object is a `MasterKey` and it is passed to `EncryptedSharedPreferences.create` in the master-key slot, so I'll call it `masterKey`.

The three helpers `createEncryptedPrefs`, `getLegacyPrefs` and `isMigrationNeeded` each assign to a local (`create`, `prefs`, `isMigrationNeeded`) and return it straight away. I'll return the expression directly. The `isMigrationNeeded` local even shares its name with the function it sits in, which adds confusion for no benefit. I'm keeping the separate `keyEncryptionScheme` and `valueEncryptionScheme` locals, because they label arguments that would otherwise be bare enum constants in a long call.

Behaviour has to stay exactly the same. Returning directly doesn't change when `EncryptedSharedPreferences.create` or `MasterKey.Builder` can throw. The `@Throws(GeneralSecurityException::class, IOException::class)` annotation stays, and the catch block that checks for those two types is untouched. The order of the calls, the encoded string arguments and the masks all stay as they are. The encrypted commit still happens before the legacy commit, and only the encrypted commit's return value decides which result is returned. Since nothing else in the file refers to these locals, no other code needs to change.

Because this is a pure rename and inlining, the existing tests should pass unchanged. If the tests don't already cover it, a test should check three things. First, when any of the three legacy entries is present, they end up in the encrypted store, are removed from the legacy store, and the result is `MIGRATED`. Second, when the encrypted commit fails, the result is `FAILED`. Third, `isMigrationNeeded` returns false only when all three entries are null.